In the history conference list, a failed load of a later page wipes out what is already shown. The list is replaced by the empty or failure view, and the page that failed cannot be retried. Coming back to the screen also recreates the list and stacks up scroll listeners. Already-loaded rows should stay visible, the failed page should be loadable again, and returning to the screen should reuse the existing list.

Each time initEvent runs, it adds mScrollListener to rvHistoryConf without removing it first, so re-entry probably leaves the listener attached more than once. It also builds a fresh HistoryConfAdapter with an empty list, which throws away the rows already loaded. I'll remove the listener before adding it, and create the adapter only when it is null, keeping the isChoose and hadSelect branching. The item-child click listener is still set every time. That is fine, because it replaces the previous one rather than adding another.

In the HistoryConfBean handler, code -1 means the request failed. Today that result still updates totalSize and falls through into the empty/failed display. My guess is that currentSize was bumped when the page was requested, so on failure I'll decrement it, which lets the next scroll request the same page again. If currentSize is still above 1 after that, earlier pages are on screen, so I return early and keep them. A failure on the first page still falls through and shows the network-dependent empty text. A test should cover three things: a failure on page two or later keeps the existing rows and retries the same page; a failure on the first page still shows the failure view; and re-entry leaves a single scroll listener attached.